The command codec and key builder are imported from different, inconsistent packages across the app, and their factory methods go by different names. The build cannot settle on one version. Each caller should use a single shared codec and one builder API so the app compiles and behaves consistently.

RecordController imports CommandCodec from lib.protocol.json.codec and builds the screenshot-day request with newCommand("get_screenshot_day", 10017). It then adds time and tz to it. startVideo logs through KeyBuilder.newBuilder. Other classes point at yet other codec packages and use createCommandJson, pack or startKey. So there is no single source for command framing or key building. The fix is to move every caller onto app.device.command.codec.CommandCodec. That codec exposes createCommand, which sets cmd and code, along with encode and decode. The KeyBuilder entry point becomes builder.

For this class, that means swapping the import and the two method names. I'm not adding aliases in the old locations, because keeping several names alive is what caused the drift in the first place. The 10017 command id has to stay equal in the JSON and in CameraCommand, as the comment says.

A test should check that createCommand produces "cmd" and "code" with the given values. It should also check that the logged text still starts with "startVideo connectDevice: ". The remaining users of newBuilder still need a look.